Several fragments decide whether to release a scrolled-away video by comparing the player's currentScreen to a bare literal 2, with comments explaining that 2 means fullscreen. The check should state its intent directly and stay tied to the video player library's own fullscreen mode value.

When a row is detached, the listener checks whether that row's player holds the video currently playing. It then fetches the current player from JZVideoPlayerManager and calls releaseAllVideos unless currentScreen equals 2. The 2 is a magic number. Its meaning lives only in the comment, and the check silently breaks if the library ever renumbers its screen modes. JZVideoPlayer already exposes SCREEN_WINDOW_FULLSCREEN, so I compare against that rather than defining a local constant that could drift from the library's value.

Behaviour should stay identical, assuming the constant is 2, which is worth confirming in the library. I am keeping the comment's point, that a fullscreen player keeps playing, but dropping the "2 is fullscreen" wording. The same pattern sits in many sibling fragments, so they all get the same edit. Any test should check that a fullscreen player survives detachment and a normal one is released.